In PostHeaderContent, the remeasure trigger is declared and cast as a raw MutableState without a type argument. Kotlin rejects a raw generic type, so the class does not compile. The trigger should be typed so the file builds and assigning Unit to the state is type-checked.

The constructor takes a remeasureTrigger declared as a bare MutableState. Inside the composable body, the code casts it to MutableState again before setting value to Unit, which forces a remeasure before the constraint scope's tasks are cleared. Kotlin has no raw types, so both the parameter and the cast are compile errors. The only value ever written is Unit, which makes MutableState<Unit> the natural type argument, and that is probably how callers create the trigger. I could use a star projection instead, but writing value into a MutableState<*> is not allowed, so the assignment would still fail.

I fix both places, the constructor parameter and the cast, and change nothing else. With the parameter already typed, the cast may now be redundant and only draw a no-cast-needed warning. Keeping it does no harm. I still need to check that whatever builds PostHeaderContent passes a MutableState<Unit>. The main test is that the file compiles and that each composition pass still sets the trigger.